The device-data readiness flag turns on before the correlation ID is stored, so a waiting check can continue with an empty or stale ID. When the wait loop finishes, it also cancels every pending post on the shared main handler, including unrelated work. Both need fixing so payments carry the right device data and other main-thread tasks still run.

In onDeviceDataReturned, deviceDataReady is set to true first, and only afterwards is the JSON built and passed to setBrainTreeCorrelationId. The polling runnable re-posts itself every 1000 ms until it sees the flag. If it runs in that gap, it calls onComplete before the correlation ID exists. The fix is to set the flag last, after setBrainTreeCorrelationId returns. The callback may arrive on another thread than the main handler. Then I should probably check whether deviceDataReady is volatile, or ordering alone won't guarantee the main thread sees the ID.

When the loop finishes, it calls mainHandler.removeCallbacksAndMessages(null). That clears every queued message and runnable on a handler that is shared with other code. Only this runnable needs clearing, so removeCallbacks(this) is the narrower call. A test should show that onComplete sees a non-empty correlation ID, and that an unrelated delayed post on mainHandler still runs.